The generated binding for the room info screen, and the bindings next to it, are written against a binding layer whose names are unclear and do not match the AndroidX data binding and lifecycle APIs. Live data appears as `I_2` read through `d()`, the lifecycle owner appears as `x_2`, and the binding methods use names of their own. This makes the code hard to read and review, and it no longer lines up with the rest of the project, which is moving to the standard names. Each binding should keep its current behaviour but use the standard data binding and lifecycle names, such as `LiveData`, `getValue()`, `executePendingBindings()` and `setLifecycleOwner()`.

`RoomInfoBinding2` extends `MainListBinding`. Its constructor collects 18 views in one pass, using `bindingInfo` and `idToIndex`. It links the header and top bar child bindings back to itself through `containingBinding`, then tags the root and marks everything dirty, which sets `dirtyFlags` to 1024. `applyChanges` reads three live values from `StaffListViewModel`: `staffs` under observer id 0, `loading` under id 2 and `roomInfo` under id 3. Each is typed `I_2` and read with `d()`, and `onFieldChanged` turns a change on those ids into dirty bits 1, 4 and 8. Because the type and accessor names are unclear, anyone reading this has to guess that `I_2` is `LiveData` and `d()` is `getValue()`.

The same naming problem runs through the binding layer, and the neighbouring bindings are moving to the AndroidX names in step with this one. `OperationInProgressBinding` and `ProgressIndicatorBinding` switch to `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings` and `safeUnbox`. `RoomInfoBinding` goes from `r_2.k`, `s`, `i` and `b` to the same names. `BindingUtils` now comes from `databinding` and the include table is `IncludedLayouts` from `layouts`. The base classes, including `MainListBinding` and the child binding types, probably rename their abstract methods too. If so, this file's `@Override` methods must match exactly, or it stops compiling.

I am treating this as a rename only. One option is to keep the old names as thin aliases on the base class so the bindings keep compiling. That would leave two vocabularies in place and keep the unclear names alive, which is the problem I am fixing, so I am not doing it. The renames I need are:
- `applyChanges` to `executeBindings`
- `hasPendingChanges` to `hasPendingBindings`
- `markAllDirty` to `invalidateAll`
- `onFieldChanged` to `onFieldChange`
- `setBindingVariable` to `setVariable`
- `setOwner` to `setLifecycleOwner`
- `flushChanges` to `executePendingBindings`
- `scheduleUpdate` to `requestRebind`
- `notifyChanged` to `notifyPropertyChanged`
- `observeLiveData` to `updateLiveDataRegistration`
- `attachRoot` to `setRootTag`

No number changes with these renames. The masks 0x60d, 0x605, 0x608 and 0x140000 stay as they are, as do the observer ids, the variable ids 102, 137 and 176, and the 1024 and 512 bits.

The edge cases are ordering and propagation, and the renames keep both intact. The constructor still sets the root tag before `invalidateAll`. `invalidateAll` still marks both children dirty before requesting a rebind, so the included bars bind on the first pass. `executeBindings` still flushes the children after setting its own views. `setLifecycleOwner` still calls super and then passes the owner to both children, so their live data observes the same owner. In `onFieldChange`, the casts now go to `LiveData`, but the branch on `i` and `j` is unchanged.

Beyond this file, every caller of the old names has to move with it. That includes the rest of the generated bindings, the adapters and anything that calls `setOwner` or `flushChanges` on a binding. Comments still need a look: `OperationInProgressBinding` has a comment that refers to `applyChanges`, and `RoomInfoBinding` has comments that mention `r_2.k`, `s(root)`, `i()` and `l()`. Those comments would now point at names that no longer exist.

A test should pin down that behaviour is unchanged. Setting a view model should set bit 512 and cause all three live values to be read again. While `loading` is true, the list block should be skipped and both list flags should stay false. A change to `staffs`, `loading` or `roomInfo` should mark bit 1, 4 or 8 respectively. `hasPendingBindings` should report true when either child has pending work. Finally, the whole set of bindings should compile against the renamed base classes.